The fetch scheduling code and other callers still use the EBICS package's old short, unclear type and method names, such as aM, bl, h.f and fa.d. The package now exposes the same types and methods under descriptive names, so these callers no longer compile against it. Update them to the new names with no change in behaviour: order and file type resolution, the H005 version check, HAA parsing, FDL date ranges and exception handling should all work as before. The code should also read clearly, and the comments should refer to things by the names a reader can look up.

FetchScheduler is full of calls whose meaning I can only guess: h.f decides whether a value is a file type, h.g turns it into an object whose e() and d().a() give the file prefix and suffix, and fa.a(...).a(fa.d) >= 0 compares the bank's protocol version against some threshold. fetchHAA parses the HAA response with bf or bU depending on that same comparison. The catch blocks tell dD, dl, dS, cY and dd apart. Even the inline comments refer to "fa.d" and "cQ.B", so they explain nothing. The EBICS package now uses descriptive names for all of these, and every caller has to move with it. GermanFetchComposite, FetchItem and DTIRefreshJob are being moved in the same pass.

I want a strictly mechanical rename here. Each old identifier maps one-to-one: h.f becomes BtfFormatter.isBtf, h.g becomes toServiceEntry, h.e becomes getFetchTypeForOrderType, and h.d becomes format. fa.d becomes EbicsVersion.VERSION_H005, compared through compare. cQ.B becomes OrderType2.ACTIVE_ORDER_TYPES. The bl accessors e() and d().a() become getMsgName() and getContainer().getContainer(). On the FDL side, aM, aO, bS and fq become FdlOrderParams, FileFormat, DateRange and XmlDateValue, and tostn.a(...) becomes setDateRange. I could put a thin wrapper layer in this class to hide the odd names, but that would add code to maintain for no gain, since the library itself now carries readable names. Java has no type aliases, so a local alias is not possible either. Calling the new names directly is the simplest option.

The control flow must stay exactly as it is. The ">= 0" against the H005 constant stays as written in both the order-type resolution and fetchHAA. The extra check that the type is not in the active order types also stays. The FDL branch still sets a date range only when from is non-null, and it still passes `to` as it is. The BTD fallback suffix stays "BTD" when no container is present. In fetchHAA the raw double cast (List<ServiceEntry>)(List) on getServices() stays, because the list's declared element type probably still isn't ServiceEntry. In the older branch each element is still cast to the type-code class and its getValue() is collected.

The exception handling needs care. NoDataException is caught first. Next comes the multi-catch of EbicsInvalidFetchException, EbicsFetchResponseException and EbicsFetchStateException, and last the general EbicsException. That order presumably reflects a subtype relationship, with EbicsException as the base. A multi-catch also compiles only if its alternatives do not subclass each other. So I keep the order exactly and just swap names. If the renamed hierarchy put a subtype's catch after its supertype's, the compiler would flag an unreachable catch. The other handler, which catches EbicsException together with SAXException and IOException around HTD processing, changes only its name, as does the throws clause of fetchHAA.

I also rewrite the comments that named old identifiers, so they point at EbicsVersion.VERSION_H005, OrderType2.ACTIVE_ORDER_TYPES and BtfFormatter.getFetchTypeForOrderType. The rest of the comment text stays. Beyond the files already being updated, I still need to search the project for any remaining imports of the old short names. Reflection or string references to them would also break, so those need a look.

Since the behaviour should not change, tests should pin down what the old code did. A BTF-style value should come out as order type BTD, with the prefix taken from the message name and the suffix from the container, or "BTD" when there is none. On a bank at H005 or newer, a type outside the active order types should get the BTD suffix, and it should switch to a BTD order only when a fetch type resolves. HAA responses should parse into the same string lists in both protocol branches. NoDataException should clear the scheduler error, while the three fetch exceptions should still take the alternative-type path.